CircleTextDrawable's parameter null checks in draw and onBoundsChange go through h6.c_2.p, a helper whose name says nothing. Other classes need the same treatment, so the whole codebase should use one recognisable null-check call that readers understand at a glance.

Right now draw calls h6.c_2.p(canvas, "canvas") and onBoundsChange calls h6.c_2.p(bounds, "bounds") before doing any work. From the call shape and the strings passed, this is a non-null parameter check that names the parameter. But the helper's name is unclear, and nobody reading the drawable can tell what it guarantees. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value and name, and the same pattern is used across other classes such as ContactsActions, ThemeSettings and the binders. So I'll import kotlin.jvm.internal.Intrinsics and call it in both places. I'll keep the parameter name strings exactly as they are so any failure message still names "canvas" or "bounds".

I'm not writing a local null check by hand. That would make this class differ from the others, which are all moving to the same Intrinsics call. Before I drop h6.c_2.p, I still need to confirm it really behaves like checkNotNullParameter. The oval drawing and the text-size math stay as they are. A test should pass null to draw and to onBoundsChange and check that the exception names the parameter. It should also check that non-null bounds still give a text size of half the height.